Distributing seat numbers on the students page breaks for a saf that the per-saf branches never name, such as the first primary (الأول الابتدائي). Such students should still get a lagna row carrying their saf and fasel student count, with simply no per-saf column filled. Separately, when the fasel table is empty, the lagna distribution divides by the fasel row count and fails. All three distribution buttons (by fasel, by saf, by lagna) should finish and report success in both situations, because schools do enrol safs outside the handled list and may have no fasels recorded.

Both insert-building spots in the distribution code, the one driven by rs and the one driven by rs3, pick an INSERT INTO lagna statement through an if/else-if chain on saf_name. Each branch names a different fifth column (lagnaFirstSaf, lagnaFourthSaf and so on) and there is no final else. A saf outside every branch leaves sql or sql3 at whatever it held before, so prepareStatement gets either nothing usable or a statement meant for another saf. Later in the file, lagna_L_rows is read from the fasel "total" count and the code below divides by it, so an empty fasel table means a division by zero.

Every branch is followed by the same six bindings, with the per-saf value at position 5. I could restructure that binding code per saf, but that would touch both loops and duplicate a lot. A smaller fix is a final else that inserts only lagna_id, lagna_name, maqr, saf and faselStudents, written with numbered placeholders ?1 to ?4 and ?6. The shared binding code keeps calling positions 1 to 6, and position 5 is simply never referenced by the statement. This probably depends on the driver accepting a bind to a numbered slot the SQL doesn't use, which SQLite-style numbered parameters allow. That needs confirming against the driver in use. The comment above the first rs3 branch claims the statements differ only in the fifth column, so I'll amend it to say the last branch has none.

For the count, I'll clamp lagna_L_rows with Math.max(total, 1). If rs.next() is false, the variable keeps its earlier value, and I'm not changing that path.

A test should add the first primary saf and one regular student in fasel '1', then delete all fasel rows. Running destribute_fasel_Button and destribute_saf_Button should each report "تم توزيع ارقام الجلوس" and produce the row 1:1 for that saf. Running destribute_lagna_Button should also succeed and leave seven lagna rows in total.